Schedule and stats cards open the game stats screen with a bare number (3, or 0 in one place) as the selected tab type. Nobody reading these call sites can tell which tab opens. The tab should be named so the intent is clear and stays consistent across every card.

In ScheduleD13ViewHolder, the card click first checks for a non-empty deep link. If there is none, it builds an intent for GameStatsTabActivity carrying the game id and the literal 3 under the "Game stats tab activity extra selected type" key. The comment above repeats "3" without saying what it means. The same literal appears in several sibling schedule and stats view holders, and the game-flow card passes 0. I want each call site to reference named values on GameStatsTabActivity, TYPE_PLAYERS and TYPE_OVERVIEW. That way the value and its meaning live in one place instead of being copied across many holders.

The extra key strings stay as they are, because readers match them exactly. I won't touch them here. The named values have to equal the integers they replace, 3 and 0, so behaviour is unchanged. I should confirm that in GameStatsTabActivity, and also check how it reads the extra. I'll update the comments here and in the sibling holders to name the tab instead of the number. A test should check that tapping a card with no deep link launches GameStatsTabActivity with the game id and a selected-type extra equal to 3.